Screens that use the pull-to-refresh layout wire it up through opaque single-letter calls such as U, T, e, b, c and j. The course-time fragment also reads and writes its list models through explicit Java-style getter and setter calls. It is very hard to tell which call registers a refresh listener, which one registers load-more, and which one ends which animation. That makes the paging code risky to maintain. The refresh and load-more wiring should read in terms of the refresh library's named listener and finish methods on every affected screen, and model access should be idiomatic. Runtime behaviour must not change.

Today `setupRefreshLayout` calls `refresh_course_time_list.U(...)` with `onRefreshPage` and `.T(...)` with `onLoadMorePage`. `onLoadMorePage` ends with `.c(2000)`, and both `onTimeListLoaded` and `onTimeListFailed` call `?.e()` and `?.b()`. From the surrounding logic I can work out what each one means. U takes the refresh handler, T takes the load-more handler, e and b run together after a response to stop the two animations, and c takes a delay after a load-more request. None of that can be read off the names. What these short names are is unclear to me, and I don't want to rely on them.

The fix is to call the layout through its descriptive API. That means `setOnRefreshListener`, `setOnLoadmoreListener`, `finishRefresh` and `finishLoadmore`, including the overload that takes a delay, so `c(2000)` becomes `finishLoadmore(2000)`. I could wrap the cryptic calls in local helper functions with good names, but that would only hide the problem and would repeat across many screens. Calling the real methods keeps every screen consistent with the library's own vocabulary.

In the same fragment, the model code calls `setCurrPlay`/`isCurrPlay()`, `setCheck`, `isFreeCourse()`, `isOpenCourse()` and `getCourse_hour_data()`. In Kotlin these read better as properties: `isCurrPlay`, `isCheck`, `isFreeCourse`, `isOpenCourse` and `course_hour_data`. This needs the model classes to expose matching getter and setter pairs that Kotlin maps to properties, which I still need to confirm. It is purely syntactic. The play-state toggle still flips the current item. The previous item is still cleared when the positions differ, and the current one is set playing only when `isPrePlay` is false. The checked-item swap still clears `checkedPosition`, sets the new position and notifies both rows.

Some details must survive exactly. The 2000 delay on load-more stays. The null-safe `?.` calls in the success and failure callbacks stay, since the view may be gone when a response arrives. Both finish calls still run before the data is processed. Page 1 still clears `timeItems` and marks the first item of `course_hour_data` checked when it is non-empty. The `extraparams` map still receives the two course flags.

The same rename has to go through every screen that drives a refresh layout this way, and in each one the mapping must stay exact. The search list activities, the course-buy, flash-sale and expert-area fragments, the coach and space-course activities and the recruitment activity are all affected. That last one is in Java and uses `c(1000)` for load-more and `j(1000)` for refresh, which map to `finishLoadmore(1000)` and `finishRefresh(1000)`. Handlers that finish before or after firing their request keep that order. Other files probably use the same pattern, so I'll search the project for any remaining single-letter calls on refresh layouts.

A test should pin down the wiring. A pull-down should reach `onRefreshPage`. A load-more should call `refreshCallback.refreshPage(page)` and schedule the load-more finish with a 2000 delay. `onTimeListLoaded` and `onTimeListFailed` should end both animations. On page 1 the loaded list should be replaced and its first item checked, while later pages should append. Tapping the same item twice should toggle its play state, and moving the check should leave exactly one item checked.